When the device returns a log list and a single entry is malformed, for example missing "did" or with a bad "ts", parsing stops. Every entry after it is dropped from both the clean-log and purify-log lists. Good entries should still appear even when one is bad. Separately, when a user id is not in the expected split form, its domain should fall back to the whole id instead of staying unset.

Right now the two list parsers that build CleanLog and PurifyLog objects wrap their whole for loop in a single try/catch for JSONException. The first getString or getLong that fails on any element jumps out of the loop. The method then returns only the entries parsed before the failure, and nothing marks the list as cut short. I want to move the try inside the loop so that each element is parsed on its own. A bad element that throws JSONException is logged with printStackTrace and skipped, and the loop goes on to the next index. A half-built log is never added, because cleanLogList.add sits at the end of the try. The array == null early return stays as it is.

In the user-id handling further down, the code only sets domain (and ItemId when uus.length > 1) inside a branch I don't fully trust to cover every input. In the other case domain is left at whatever it was before. I'll add an else branch that sets domain to userId, so an id that isn't in the split form still maps to itself. Tests should cover an array whose middle element is malformed, checking that the elements after it are still returned, plus an unsplittable userId.